The splash ad's default screen dimensions are stored in fields whose names do not match what they hold. One holds the screen width and the other the screen height. Anyone reading the ad request code cannot tell this. The fields should be named for the width and height they carry.

Today AppInitializer writes dm.widthPixels into SplashDefaults.style and dm.heightPixels into SplashDefaults.priority. It does this inside a chained assignment that also fills DisplayUtils, DisplayUtil, UnitUtils and ScreenInfo. BaseInterSplashAdActivity then passes style to setWidth and priority to setHeight. For the second splash request it passes seven eighths of priority as the height. The class comment has to explain that style means width and priority means height, which shows how misleading the names are. Nothing misbehaves at runtime; the cost is to readability.

I am renaming the two static fields to width and height. I am not adding accessors or moving the values into ScreenInfo, because I want the change to be a pure rename with no change in behaviour. This file only needs its two chained assignments updated. The activity's builder calls and the class comment change with it. Other references to style or priority probably exist and still need a look, because a missed one breaks the build. A test should check that after initialization width equals widthPixels and height equals heightPixels.